In the personal center screen, the click handlers for the province and city pickers each store the CityUtility result in a local variable that is used only once, on the next line. The handlers should be tidied with no change in behavior, so they stay easy to read.

Right now the province click handler calls CityUtility.getProvs(getApplicationContext()), stores the result in a List<String> named prov, and passes it to createProvPop(v, prov). The city handler reads the province text from the TextView t1, calls CityUtility.getCitys with it, stores the result in citys, and passes that to createCityPop. Neither local is read again, so each one adds a line and a name without helping the reader. The two handlers also have two different things called prov near each other, the string in one handler and the list in the other, which is mildly confusing.

I plan to pass each CityUtility call directly as the argument. The calls, their arguments and their order stay the same, and so does reading t1 before the city lookup. I am keeping the String prov local in the city handler because it names what is read from the view. If List is no longer used anywhere in the file, its import may become unused, and that still needs a look. A check only needs to confirm that both popups still show the same lists.